In the micro-lesson record video presenter, the delete-success and move-success callbacks each create a one-off local variable just to post the 4001 event. This is a small tidy-up: post the event inline so the two handlers are easier to read, with no change in behaviour.

In the delete-success callback, the code calls mView.onDelMicroSuccess(position). It then assigns new EventBusMsg(4001, "") to a local named msg and posts it through EventBus.getDefault(). The move-success callback does the same after onShowTips. It then calls setIndex(1) and getMicroCoursePackageResource(1). In both places msg is used only once. Passing the constructor call straight to post removes the noise and keeps the comments next to what they describe.

I considered pulling the shared code and payload into a helper or named constant. For two call sites that are this short and already commented, an inline call is enough. The order of calls stays the same, and so do the event code and the empty payload. Subscribers should therefore see exactly the same event. No other file needs to change. A test would only need to confirm that each success path still posts one event with code 4001 and an empty string.